Bookings whose airline record locator contains letters cannot be read from JSON today, because the record locator is stored as a number. Record locators are alphanumeric codes, so any booking carrying a real one fails to load. Such bookings should deserialize, with the locator kept exactly as given.

Right now `Booking` holds `recordLocator` as a `Long`. The field's own comment admits that a locator with letters in the JSON won't deserialize. Record locators are alphanumeric, so a number is the wrong type. A `Long` would also drop leading zeros from an all-digit code. The fix is to make the field, getter and setter all use `String`, and to reword the comment to say what the value actually is. I could instead add a custom deserializer or a lenient parse that keeps the `Long`, but that only hides the mismatch, and it would still break on real codes like "ABC123".

Changing the accessor types breaks any caller that passes or expects a `Long`. Mappers, persistence mappings, DTO conversions and existing tests all need a look and updating. Tests should deserialize a booking with a letter-containing locator and one with leading zeros, and check that each round-trips unchanged. A booking with no locator should still give null.